Tapping to save a meeting participant's note in the meeting participant screen is broken because that click path does not build against the real lifecycle coroutine API. Saving the note should again start once the fragment is at least started, matching the other meeting screens.

For kind 1, the click handler casts its target to MeetingParticipantFragment and its argument to MeetingParticipantModel. It then passes a SaveMeetingNoteAction, built with a trailing null, straight into lifecycleScope.launchWhenStarted as if that object were the coroutine. launchWhenStarted expects a suspend block, not a continuation-shaped object with a null continuation slot. The file also never imports the lifecycleScope extension, so this path cannot compile.

I'll import androidx.lifecycle.lifecycleScope and pass a real lambda that builds SaveMeetingNoteAction from the fragment and model only, then calls a suspend save() on it. That means SaveMeetingNoteAction has to drop its continuation parameter and expose save() as a suspend function. The sibling handlers for accept, sign-up, sign-off and date selection are being converted the same way, so I'm keeping this one consistent rather than inventing a separate launcher. A test should check that a kind-1 click saves the note only once the fragment reaches STARTED, and that it saves exactly once.